The older profile form for adding a family member mixes up its fields. The birth-date field and the phone-number field are tied to the wrong inputs, so the name, birth date and phone get saved wrongly or not at all. Members should save with the details entered, with or without a phone.

The binding's constructor parameter names do not match what each view actually shows. The view passed as phoneInput holds the name, emailInput holds the location, nameInput holds the birth date, and cityInput holds the phone. Today dobInput is set from cityInput, which is the phone view. numberInput is set from phoneInput, which is the name view. So the date-picker tap probably lands on the phone box, and the number shares a view with the name. locationInput from emailInput is already right. I fix the two assignments in the binding: dobInput from nameInput and numberInput from cityInput. I also add a comment mapping the four input parameters to what each shows, because the names mislead. Renaming the parameters or rewiring the fragment would spread the change further, and the fragment already uses the field names with the right meaning.

A test on the form should cover two cases. First, add a member without a phone: tapping dobInput should open the picker, the chosen date should be saved as dob, and name, location and gender should land in the right profile fields. Second, add a member with a number in numberInput, which should go through the SMS-code confirmation. The empty-phone case matters because the number is optional. Other screens that use this binding may still need a look.